The service agreement entry on the About screen opens a fixed, hardcoded web address. That address ignores whatever backend host the app is set up to use, so the page cannot be pointed at a test server. The agreement should load from the configured host, like the app's other pages.

Right now the about_fl_server_agreement click builds a literal absolute URL and hands it to goToWebview. goToWebview opens SlotMachineActivity with the webview_url and webview_title extras. Because the string is fixed, the agreement never follows the configured host. A Robolectric test against a local backend also cannot check which page loads. The Contacts utility probably already holds an HTML host setting, HTML_URL_HOST, so I want to join that with a relative path, /pages/about.html, instead of adding another hardcoded base or a fresh config value here. I still need to check how HTML_URL_HOST is set, and whether it ends with a slash, so the joined URL doesn't end up with a double slash.

The test should walk from ME to settings to About, tap the agreement entry, and check three things. SlotMachineActivity opens. Its title text includes 服务协议. The WebView's last loaded URL equals the backend host plus /pages/about.html. The same test can also cover the guide, feedback and rating entries, which stay as they are.